In the candy addition game, the correct answer always appears in the first choice position. Players can learn to tap the first option without doing the sum. The answer's position should vary from round to round so that the exercise actually tests addition.

Right now choiceNumbers[0] is set to answer. The remaining slots are filled with distractors drawn from a pool list, and each draw is removed from the pool so the distractors are distinct. The loop that builds the choice entities then lays them out in array order, so the correct number always lands in the first position. The fix that fits best is to keep that fill logic as it is and, once the distractors are in place, pick a random index with RandomUtil.nextInt(CHOICE_COUNT). I then move whatever number sits at that index into slot 0 and put answer at that index. A full shuffle would also work, but a single swap is enough to randomize where the answer sits, and the distractors' relative order doesn't matter.

If the random index is 0, the two writes assign answer to slot 0 twice, which is harmless. This assumes RandomUtil.nextInt(n) returns a value from 0 to n-1; I should confirm that. Any code that checks the player's tap against slot 0 or against a fixed index instead of comparing values would break, so I need to check how correctness is decided. A test should assert that answer appears exactly once in choiceNumbers and that every slot index gets the answer across many rounds.